The object that BrowserClient pushes onto its navigation history stack is called "Attachment", and its Javadoc calls it an attachment entity. In fact it holds a visited page: its URL, the cached page bytes and the post data. The name misleads anyone reading the back-navigation and caching code. The class should be renamed to say what it is, with no change in behaviour.

BrowserClient's history stack holds instances of the current class. They are created when a page is cached (name set to the saved URL, data set to the bytes) and popped when going back by a number of steps. They are peeked to drop a duplicate top entry whose name equals the parsed URL, and popped with their data nulled when history is discarded into a list. Nothing in that flow touches attachments, so the name is the only problem.

I'll rename the class to HistoryEntry in its own file and update the Javadoc to say it holds the url, cached bytes and post data. Keeping the fields and adding a comment to the old name would leave every call site still reading "Attachment", so a clean rename is better. Because history is a raw stack, every pop and peek casts explicitly, so each cast and declaration in BrowserClient has to change too. The class is Serializable, so anything that persists these objects under the old name probably needs a look. Any other references across the project still need a search. A test should confirm back navigation and history discarding behave exactly as before.